The duration-formatting tests only check loosely. They look for digits like "2" and "15" somewhere in the output, so a wrongly ordered or wrongly filled string would still pass. They should compare the exact text built from the app's abbreviated-time string resources. The whole-hours case also needs coverage.

Right now FormattersTest checks `formatters.duration` with `contains` on fragments. The long result must contain "2" and "15" and no leftover "%d". The 45-minute result must contain "45" and no "0". These checks are weak. "15" could sit where the hour belongs and the test would still pass. The "no 0" rule is a proxy for "no zero-hour prefix" and would break any locale whose minutes string contains a 0. The whole-hours path is not tested at all. I'll build the expected strings from the same resources the formatter probably uses: `time_abbreviated_hours_and_minutes`, `time_abbreviated_minutes` and `time_abbreviated_hours`. I substitute the values and compare with `assertEquals`, so the tests stay correct if the wording changes.

The hours-and-minutes template is filled by replacing "%dh" and "%dm". That assumes the resource uses those exact tokens, so the resource probably still needs a look. I'll add a case for `Duration.ofHours(3)`, which should pin that no minutes part appears. Once `assertTrue` and `assertFalse` are gone, their imports go too. OpenTimeFormatterTest should follow the same idea: build the expected 90-minute text from `Formatters` and assert the full summary ending in " / 25.00".